When the app goes to the background and returns while the third screen is the visible page, its animation stays frozen. Pausing stops the drawing thread, but nothing starts it again on return. The animation should resume whenever the visible page comes back to the foreground.

Right now ScreenThreeFragment starts its drawing thread only from setUserVisibleHint. It does so when the page is marked visible, isResumed() is true and mAnimationView is not null. onPause stops the thread. There is no onResume and no pending flag. So a hint that arrives before the fragment is resumed starts nothing. More importantly, coming back from the background resumes the fragment without a fresh visibility hint, so the thread stays dead. I'll add an onResume that checks getUserVisibleHint() and mAnimationView. When both hold, it calls KillThread() and then startThread(). That covers both the early-hint case and the return-from-background case, and I don't need to track a flag.

Killing before starting is a guard in case a thread is still around when startThread runs. I still need to look at whether KillThread copes with having no live thread, and whether startThread can spawn a second thread. I'll update the comment in setUserVisibleHint to say that onResume now handles the start. ScreenTwoFragment gets the same onResume so the pages behave the same way. A test should pause and resume a visible page and check that exactly one drawing thread runs afterwards. It should also check that a hidden page starts none.